The payment details screen can crash while it builds its list if the server returns a payment entry whose paid flag is missing. An entry with no paid flag should just be left out, so the rest of the user's payments still show.

The loop over auctionPaymentDetails keeps entries that are non-null, have getFeePaid() true, and have a payment type other than "REG". Judging by the adapter's null check on getFeePaid, it probably returns a boxed Boolean. The condition unboxes it directly, so a null value throws a NullPointerException and none of the payment details get listed. I could add a separate null check before calling getFeePaid(), but Boolean.TRUE.equals(getFeePaid()) does the same in one expression. It treats null exactly like false, which fits a filter meant to keep only paid entries.

The adapter also guards getFeePaid against null, so the two stay consistent. getPaymentType() is still dereferenced without a check, so a paid entry with a null type still throws. That needs its own look.

A test should feed entries with getFeePaid true, false and null, all with non-REG types, plus a null entry and a paid REG entry. Only the paid non-REG entry should end up in mPaymentDetails, and nothing should throw.